In the alarm receiver's daily crossword notification setup, the variable holding today's day of the week is called `nextDay`, which suggests it refers to tomorrow. This misleads anyone reading or changing the notification text logic. It should be named for what it actually holds.

The code reads `Calendar.getInstance()` and stores `cal.get(Calendar.DAY_OF_WEEK)` in `nextDay`. It logs that value as "day of the week" and then switches on it to pick the `usp` text, with case 1 meaning Sunday. Nothing advances the calendar first, so the value is the current day, not the next one. The name contradicts the log message and the case comments. It also sits close to the `day` and `lapseDays` values in the other log line, which makes it easy to assume an offset is being applied when none is.

I'm renaming it to `dayOfWeek` in the declaration, the log call, and the switch. Behaviour stays exactly the same: same calendar field, same log text, same cases. Because this is a local variable, no other code should depend on the name. I'm not touching the logic, so this needs no new test. A quick check that the switch still compiles and that the chosen `usp` for a given day is unchanged is enough.